The FAQ list route implements a navigation screen contract through unclear names: an interface `c_2` and methods `a`, `c` and `e`, with the fragment and factory types equally unclear. It should read as the standard Cicerone fragment screen built on AndroidX fragment types, so it is easy to follow and fits the other screens being migrated.

Today `FaqListRoute` implements `c_2`. Its `a(y)` null-checks the factory through `i_2.e` and returns a new `FaqListFragment`. Its `e()` returns the key from `j.o.y.a.r(this)`, and its `c()` calls `j.o.y.a.k(this)`, discards the result and always returns true. I am moving the class to `FragmentScreen` with `Fragment` and `FragmentFactory`. The factory check becomes `Intrinsics.checkNotNullParameter`, and the key and clear-container answers delegate to `FragmentScreen.DefaultImpls`. The same migration applies to the other screen classes, such as `QrScanFeature`, `SearchFeature` and `TabTwoFactory`, and to any callers that still use the old method names.

I have to choose for `getClearContainer`. One option copies the old shape, calling the default and returning true, as some sibling screens do. The other returns the default's value, as `QrScanFeature`, `ChangeAvatarFactory` and `SettingsScreenFactory` do. I take the second, so this route no longer forces true, and I still need to check what the default returns. Tests should check three things: `createFragment` gives a fresh `FaqListFragment` on each call, a null factory is rejected, and the screen key and clear-container values match the interface defaults.